When a network request in the settings screen fails, or the server's error body can't be read or parsed, nothing tells the user. The loading dialog may also stay up after a failure. Users should see a failure message and the loading dialog should close.

Right now the customer request in SettingFragment has two silent paths. On a non-2xx reply, the error body is read and parsed as ErrorModel inside a try block. Any exception there only calls printStackTrace. In onFailure, the throwable is printed and checked for UnknownHostException and NoRouteToHostException, and those branches are empty. onFailure also never dismisses customDialogLoading, so a spinner that was shown probably stays on screen until something else hides it.

The fix is to call GlobalMethods.showFailure(activity) in the catch and in onFailure, and to dismiss customDialogLoading first thing in onFailure. Using the shared helper keeps the message consistent with OrdersFragment, PaymentMethodsFragment, SignUpFragment and ConfirmPaymentFragment, which get the same treatment. That is better than writing per-exception toasts into the empty instanceof branches. I also update the comment that said parse failures were only printed. A test should check that a simulated network failure closes the dialog and shows the toast, and that a malformed error body shows the toast.